Across the app, view visibility is set with raw integer literals, 0 for visible and 8 for gone. This is hard to read and needs explanatory comments. Readers should see the intent at each call directly, and behaviour must stay exactly as it is.

In MessagePushPopWindow, the branch on Integer.parseInt(count) > 1 hides urlImg with setVisibility(8) and otherwise shows it with setVisibility(0). The same magic numbers run through the adapters and activities. Some of those files carry comments like "0 is View.VISIBLE and 8 is View.GONE" only to decode them. The values are correct, but a reader has to know Android's constant values to follow the logic. A wrong literal, for example 4 (INVISIBLE), would also be easy to miss in review.

I am replacing each literal with View.VISIBLE or View.GONE, which compile to the same ints. Behaviour is unchanged, including the parseInt assumption on count, which I leave alone. I am not introducing wrapper helpers, because the framework constants already say what is meant. Each file needs View imported if it lacks the import. Any comments that now only restate the constants are probably worth trimming later. No new tests are needed beyond confirming the build compiles and visibility outcomes stay the same.